In the DeviceTypeAndID loader, the local variable holding the SoapPrimitive for the DeviceType branch is named soapPrimitive2. No plain soapPrimitive exists in that scope, so the suffix suggests a second variable and makes readers hunt for it. Rename it for clarity without changing behaviour.

In the branch that fills DeviceType, the code checks whether obj is a SoapPrimitive. It then casts it into a local named soapPrimitive2. If toString() is not null, it passes that local to MiscUtils.parseInteger. If obj is not a SoapPrimitive, the Integer branch assigns obj directly. The "2" suffix hints at an earlier soapPrimitive in the same block, but this branch shows none, so the name just confuses. Renaming it to soapPrimitive makes the branch read plainly. I still need to confirm that no other soapPrimitive is declared in an enclosing scope. If one is, the rename would not compile or would shadow it.

This is a local rename only. The null check, the parseInteger call, and the existing comment contrasting parseInteger with the Long.valueOf path for DeviceID all stay as they are. No callers or other files are affected. A test is barely needed, but one could assert that a SoapPrimitive holding integer text still sets DeviceType to that value.